The about-screen panels pass bare integers like 0, 4 and 8 to visibility setters, and readers have to remember what each one means. Use the named Android visibility constants instead, so the intent is clear and behaviour stays exactly the same.

In UpdatePanel, the check-update row's arrow and each per-package TwoLineListItemView's summary and arrow are set with a literal 0. That is View.VISIBLE, but nothing in the code says so. The sibling panels (AboutItemsPanel, UpdateChecker, FeedbackHelper) use the same bare 0/4/8 values. AboutItemsPanel even carries a comment just to explain that 4 means INVISIBLE. That comment shows the literals are already confusing people. I'm switching every one of them to View.VISIBLE, View.INVISIBLE and View.GONE across these files, so no panel keeps a mix of the two styles.

UpdatePanel needs an import of android.view.View. The constant values are identical to the literals, so runtime behaviour can't change. Still, I should read each substitution carefully so 4 and 8 don't get swapped, especially the INVISIBLE arrow on the QQ summary row. No new test logic is needed. A quick check that the update rows still show their arrows and summaries is enough.